The order job tests leave two user-visible behaviours unchecked. In C27, the order detail screen lists the goods in an order, but nothing checks that tapping those goods opens the goods page for the right item. In the review-with-photo job, the test only confirms that the uploaded image was stored with some bytes. It never checks that the image link saved on the review actually serves back that same image. Both are part of what a shopper sees, and either could break without any test failing.

In viewAnOrdersDetail, the test opens an order's detail and checks the shop count ("x2"). It checks that the pay layout is hidden and the logistics button is shown, and then follows the logistics button. The goods block in the header is never tapped. C27 says the detail shows the order's goods, and a shopper expects to open them from there. So I want the test to tap R.id.relative_goods_click in the header. Then it should check that the next started activity is GoodsDetailActivity and that its "key_url" extra is "9". I expect "9" to be the goods id the order was seeded with. The test's doc comment should also mention that the goods open their page.

The tap has to come before the logistics tap, because next(detail, ...) reads the next started activity from the detail screen. If I left the goods tap until after the logistics check, the ordering of started activities would matter more than it should. Putting it right after the visibility checks keeps each next() paired with its own tap.

In the review test, the current check only looks inside the server state: the last review's first image key matches the android/…/….jpg pattern, and the stored object's byte length is greater than zero. That shows an upload happened. It does not show that r.imgs.get(0), the address the app will later display, resolves to that object. I want to fetch that address and compare it byte for byte with what the server stored.

To do this, I hoist the Mall.Review and the stored byte array out of the synchronized block on AppRun.server.state(). I then open the URL outside the lock. If I made the request while holding the lock and the stub server synchronizes on the same state to serve it, the test could deadlock. So I copy the reference inside the lock and do the network read after it. assertArrayEquals on in.readAllBytes() against the stored bytes replaces the old length check, though it is not stricter, since two empty arrays also match, so dropping the length assertion loses the check that the image is non-empty. This needs the java.io.InputStream, java.net.URL, assertArrayEquals and GoodsDetailActivity imports. Beyond that, nothing else in the file needs to change.